Screens that open the shared list picker pass bare numbers as the "ListType" extra, such as 15 for category and 16 for vendor in the edit-cost screen. Nobody can tell which list a number means, and numbers can drift out of step between callers. Callers should name the list type they want.

In the edit-cost screen, categoryName starts ListViewActivity with "ListType" set to 15, and vendorName sets it to 16. The add-cost screen sends the same two numbers. Other screens send their own numbers: 1–3 for color, gearbox and emission standard; 8–12 for customer, saleman, paytype and the interior pickers; 19, 20 and 27 for the price, licence-date and mileage filters; 26 for sort. Any mismatch between a caller and ListViewActivity's dispatch fails silently, and only some of the numbers have their meaning noted in comments.

I'm referencing shared named constants from a utils class, IntentNameUtils, and not adding local constants to each activity. That way every caller and the receiver draw on one definition. The values must stay identical, so ListType_categoryName has to stay 15 and ListType_vendorName 16, or the picker shows the wrong list. The extra key "ListType" itself stays unchanged. ListViewActivity's dispatch probably deserves a look so it uses the same names. A test should assert that each constant keeps its former number, so the intent payload is unchanged.